When an access token has expired and the refresh request itself fails (for example because the account no longer exists on the backend), API calls do not end cleanly. The client keeps refreshing and retrying instead of giving up, so the caller may never get a sensible error back. The wanted behaviour: if a refresh does not produce a new authorization, the original request is not repeated, and the caller receives the usual ServiceException carrying the server's answer (401, "token_expired"). Successful refreshes should still retry the request transparently, as they do now.

Today every request method (index, show, download, put, patch, post, delete) catches HttpClientErrorException and HttpServerErrorException. If checkIfTokenIsExpired(ex) says the token has expired, it calls refreshToken() and then calls itself again with the same arguments. refreshToken() returns void. It posts to "auth/refresh" through post(..., false), stores whatever comes back with setmAuthorization, and swallows any ServiceException after printing it. The retry therefore happens whether or not the refresh worked.

That unconditional retry is the root of the problem, and it fails in two ways. First, when the refresh fails with an expired-token answer, the catch block inside post applies the same check again. So post calls refreshToken, which calls post on "auth/refresh" again, and so on. Nothing stops this recursion except the stack running out. Second, if the refresh ends in a ServiceException, refreshToken hides it. The caller then repeats its request with the old token, gets the same 401, refreshes again, and loops the same way. In neither case does the caller ever reach handleException.

I want refreshToken to report whether it managed to store a new authorization, and each retry to depend on that result. It returns false when it catches a ServiceException and true only when post gave back a non-null Authorization. The condition becomes checkIfTokenIsExpired(ex) && refreshToken(), so when the refresh fails the flow drops into handleException and the original error surfaces. Short-circuiting matters here: refreshToken must not run at all when the error is not an expiry.

Post needs one more guard. It is the method refreshToken itself goes through, with addAuthenticationHeader false, and auth-style calls probably use false as well. A request sent without the bearer token has nothing to refresh. Its post therefore also requires addAuthenticationHeader before it refreshes, which cuts the recursion at the refresh call. I prefer this to a reentrancy flag or a retry counter. The header flag already says whether the token was involved, and the boolean result says whether a retry can help. Delete returns nothing, but it gets the same condition so that it also stops looping.

A test should pin down the failing path end to end. Authenticate, expire the tokens on the backend, then make the refresh impossible by removing the user, and call download. The call must throw a ServiceException with code 401 and message "token_expired" rather than hang or overflow. The user has to be restored afterwards so other tests are unaffected. The existing test in which the refresh succeeds and the token changes should keep passing, which shows the transparent retry still works.